The view setup code still casts every findViewById result explicitly, as in (Spinner), (AppCompatImageView) and (ViewPager) in MainActivity. The same pattern appears in the fragments and the adapter. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. They add noise, so the view wiring should read cleanly without them and behave exactly as before.

In MainActivity's setup, spLang, imgPlay, imgInfo, imgSettings, imgLanguage and vpMain are each assigned from findViewById with a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast. I prefer this to switching to view binding, which would mean touching layouts and build config for what is only a lint cleanup.

The same cleanup applies to PlayFragment, SettingsFragment, InfoFragment and ProgramRVAdapter's ViewHolder, so I do them all together. One case needs care: where a cast result feeds straight into a method call rather than an assignment, inference has no target type, and the cast must stay. The etTime local in PlayFragment's dialog is declared as EditText, so its cast can go. No new tests are needed beyond checking that the screens still inflate and their listeners still attach.